The comment list and add-comment calls live as an interface nested inside the comment container activity, with a note saying they stay there only until the view model gets its own requests. The comment endpoints should be declared once, in the comment module's model layer, where the activity, and later the view model or other screens, can all reach them.

Right now `CommentContainerActivity` declares a package-private `CommentService` interface holding two Retrofit calls. `commentList` is a GET with id, type, page_size and page query parameters, returning a paged `CommentBean` response. `addComment` is a form-encoded POST with token, user_id, id, type and content. Its own comment admits it is parked there temporarily. Because it is nested and package-private, nothing outside that package can use it, and the activity carries Retrofit and Rx imports that have nothing to do with its UI.

I'll move the interface, unchanged, into a public `CommentService` under `ui.comment.model`, next to the existing `bean` and `viewmodel` packages. That is where a model-layer service belongs and where the view model can pick it up later. Moving the requests into `CommentContainerViewModel` now would be a bigger behavioural change. The activity keeps `Api.getApiService(CommentService.class)` and only swaps the imports. The endpoint paths and parameter names must stay identical. The activity test should still pin down that comments load with their replies and that a logged-in user's new comment appears in the list.